Several methods in the playlist manager service use leftover naming conventions that make the code harder to read. Parameters carry trailing underscores (playlist_, status_), and the local intents built for the loaded, not-loaded and expanded broadcasts are called _intent. These names are easy to confuse with the field they feed, such as currentPlaylist or status, or with the incoming intent being handled. The wanted outcome is descriptive names throughout, with no change at all in behaviour: the same statuses are saved and the same broadcasts are sent with the same extras, in the same order.

Right now setCurrentPlaylist takes playlist_ and assigns it to the static currentPlaylist. savePlaylist takes playlist_ and a filename, reports ERROR_SAVING when either is null or the filename is empty, and otherwise sets SAVING and builds a Playlist.PlaylistLoader. setStatus takes status_, stores it in the status field and persists it under STATUS_PREFS_KEY. In the intent handler, the load branch and the expand branch each build a local Intent named _intent for ACTION_BROADCAST_PLAYLIST_LOADED, ACTION_BROADCAST_PLAYLIST_NOT_LOADED and ACTION_BROADCAST_PLAYLIST_EXPANDED.

None of this is broken. The trouble is that the underscores exist only to avoid a clash, and they make readers wonder whether something special is going on. Calling a local _intent inside a method that already works on the incoming intent is ambiguous when you scan the code. The neighbouring PlaylistManager classes are getting the same cleanup, with their intent2 and intent3 locals becoming broadcastIntent, so I'll use that name here as well to keep them consistent.

For the parameters I need to check shadowing. setCurrentPlaylist is static and assigns to currentPlaylist, so a parameter named playlist doesn't clash with that field. I still need to look at whether the class has a field called playlist. If it does, the unqualified assignment still targets currentPlaylist, so it stays correct. In savePlaylist, every use of the old parameter becomes playlist: the null check and the PlaylistLoader constructor. I have to make sure no reference to a field named playlist inside that method was intended, and the method body seems to use only the parameter. setStatus is the risky one. Renaming status_ to status would shadow the field and turn status = status into a no-op. So the parameter becomes newStatus, the field assignment stays status = newStatus, and saveStatus(STATUS_PREFS_KEY, status) still reads the field. The result is unchanged.

The broadcast locals sit in separate scopes: the if block, the bare block for NOT_LOADED, and the expand branch. So reusing broadcastIntent in each one is legal Java, because they are sibling or disjoint blocks and none is nested in another scope that declares the same name. The loaded branch still assigns currentPlaylist = playlist before sending, and the expand branch still sets currentPlaylist = expandedPlaylist before the broadcast. The existing comment about receivers calling getCurrentPlaylist stays true. The redundant nested playlist != null check stays as it is, because removing it would go beyond a rename.

Nothing outside the file should depend on parameter or local names. setCurrentPlaylist is package-private and static, and Java callers pass arguments by position, so callers are unaffected. I'll do a quick search for any reflection or string references to these names to be sure, but I don't expect any.

Testing should show that behaviour is identical. Calling setStatus should store the new value and persist it, so a test should read the value back from preferences and check that it matches. That test catches the self-assignment mistake a careless rename could cause. savePlaylist with a null playlist or an empty filename should still report ERROR_SAVING. The load and expand actions should still send the same actions with EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and currentPlaylist should already be updated by the time the receiver runs.